When the queue contains a track with no playable stream, the player drifts out of step with the queue. Skipping forward or back reports the wrong position or track, choosing a track by index can start a different one, and removing an entry can hit the wrong track, even the one playing. Separately, replacing the queue keeps only the tracks after the current one in the player, so picking an earlier track from the new queue does not play it. Queue positions should always refer to the intended track, and the player should hold the whole new queue.

Right now the playback service treats the player's media item index and the trackList index as one number. onMediaItemTransition reads player.getCurrentMediaItemIndex() and uses it to index trackList. Playing at an index calls seekToDefaultPosition with the list index. removeFromQueue compares against the player's current index and calls removeMediaItem with the list index. That holds only when every trackList entry has a player item. A track without a playable streamUrl stays in trackList but gets no player item, so every entry after it sits one position lower in the player than in the list.

With a queue of t1, a streamless x, t3 and t6, playing list index 2 means player index 1. After next, the transition handler reads player index 2 and reports list index 2, which is t3, not t6. In removeFromQueue the current index comes out as 1, so removing list index 2 is not caught by the "current item can't be removed" guard, and t3 drops out of trackList while the player removes a different item. The fix I want is to translate both ways: player index to list index in the transition handler and the current-index check, and list index to player index before any seek or removal. A streamless track has no player index. Playing it should do nothing. Removing it should change only trackList. Making every track into a placeholder item would keep the indices aligned, but the player would then try to play something it can't stream, so mapping is the better choice.

updateUpcomingQueue has the same problem and one more. It replaces only what follows the current item, so after setQueue with t4, t3, t2 the player holds just t3 and t2. Then playTrackAtIndex 0 cannot reach t4. I want it to rebuild the items both before and after the current one while leaving the current item playing untouched, and to work out the current list position through the same mapping. The javadoc and inline comment need to describe this. The rest of that method still needs a careful read, because it was written on the assumption that nothing precedes the current item.

There are a few edge cases. A player index with no list match should come back as -1, which the transition handler already treats as clearing currentTrack and suppressing the track event, report and refill. An index that maps to -1 must not be passed to seek or remove. The current-item guard must compare list indices.

The tests should cover each of these. The play helper needs a way to queue a track with no stream. In the transport test, after play at 2 followed by next, the state should report index 3 and current track t6, and previous should bring it back to 2. The queue-editing test should try to remove the current list index, which must be ignored, and should also remove the streamless entry. After setQueue, the controller should hold t4, t3, t2 with t3 current, and playing index 0 should make t4 the current media item once the host settles.